Tapping the track-routes action on the mobility screen shows the wrong data, because it observes the general entries instead of the track routes. The screen should show the user's track routes and keep them current. Track routes should be exposed as ordinary observable lifecycle data.

Right now `TrackViewModel3.getLiveTrackRoutes()` builds a `RoomSQLiteQuery` through `repository.apiRepository` and returns it typed as the project's own `LiveDataQuery`. The click handler in `MobilityClickListener` never calls it. It observes `viewModel.getEntries()` with a `MobilityObserver` built with argument 6, so the routes view gets the wrong stream. I will point that observe call at `getLiveTrackRoutes()` instead, keeping the same lifecycle owner and observer.

I will also widen the declared return type to plain `androidx.lifecycle.LiveData` and swap the import. The caller only needs `observe`, so it should not depend on the concrete query wrapper. The returned object probably still is a `LiveDataQuery` underneath, so the behaviour is unchanged. I still need to check for any other caller that relies on `LiveDataQuery`-specific members, because those would no longer compile. A test should tap that action and assert that the observer receives the track-route results, not the entries.